The io-to-main threading helper in commons can be called in two ways: as a wrapping function, ioToMainSingle(stream), and as an extension, stream.ioToMainSingle(). This makes Single chains read inconsistently across the app. I want one short, chainable call used everywhere, including InteractionRenamer, so the code reads uniformly.

Right now InteractionRenamer builds its rename stream and passes it to the top-level ioToMainSingle(stream). Sibling classes like InteractionCreator, InteractionDeleter and InteractionLister do the same, while others such as InteractionItemLoader, RemoveDrugFromInteractionUseCase and the IoMainSingle interfaces call ioToMainSingle() as an extension. There are two forms for the same io-to-main switch. I'm settling on a single extension, stream.ioMain(), because it chains naturally after map or flatMap. Keeping a function wrapper would break that fluency.

This is a rename across many call sites, so every import of commons.ioToMainSingle has to move to commons.ioMain. I also need to check the further files that use the old name, or the build breaks. Behaviour should stay the same: the Single still subscribes on io and delivers on main, and the copy is still emitted only after update completes. A test should confirm that ioMain sets both schedulers, for example with RxJava scheduler overrides, and that renameInteraction still emits the renamed copy.